In the favorites screen, the method that fills the list takes its section argument under the single-letter name `i`. That name reads like a loop index and makes the matching logic hard to follow. Rename the parameter to something descriptive. Behaviour must not change at all: the same entries, the same adapter call and the same empty-state handling.

`setItems` receives a `ListRowSectionFavorite` called `i`. For each favorite it walks `i.media` and `i.products`. It adds the favorite once for every media item whose `resourceId` matches and once for every product whose `productId` matches. Then it hands the result, along with `i.media` and `i.products`, to `adapter.setFavorites`. Finally it clears `binding.isLoading` and sets `binding.isEmpty` from `i.favorites.isEmpty()`. Inside the nested `forEach` blocks, `i` sits next to the implicit `it` and looks like an index, so the code is harder to read than it needs to be. I'm renaming it to `section`, which matches the type. A local alias or destructuring would add lines without making anything clearer.

This is purely a rename of a private function's parameter. I need to update every use inside the body, including the adapter call and the `isEmpty` line. The existing comments already describe the duplicate-per-match behaviour and the raw-list emptiness rule, and I'm leaving both alone. Callers pass the argument by position, so they probably need no edits, but I'll confirm that. A test only needs to show that the output is unchanged.